The account tests, the teacher-validation tests and the circle test base each carry their own copies of the same helpers. These cover opening a screen, checking which screen was started next, reading a view's text, the latest toast or a string resource, making and logging in a fresh user, and answering a gallery pick with a picture. The copies have already drifted, for example in password and name length. Tests also reset the location fix by hand so one test's fix does not leak into the next. I want one shared set of helpers and clean per-test state, so tests stay short, consistent and order-independent.

Right now AccountJobsTest defines its own `open`, `next`, `text`, `toast` and `str`. Its `next` reads `getNextStartedActivity`, asserts the component class name and returns the Intent. Half the callers then wrap it in `open(SomeActivity.class, next(prev, SomeActivity.class))` to build and set up that screen. The avatar part of j5 inlines about a dozen lines that insert a MediaStore row, write a 40×30 PNG to the path `MyUtil.getImageUrl` gives, click the avatar, assert `ACTION_PICK` and feed back the URI. TeacherValidateTest has exactly those lines as its own `pickPicture`. TeacherValidateTest and CircleCase each have a `newUser`. One signs up with "pw1234" and a nanoTime suffix mod 1e8, the other with "pw" and mod 1e9. So the same idea already behaves differently in two places.

The location fix is the state that leaks. `LocationClient.setLocation` is static. The J1 gate test sets a Beijing fix and clears it again once the city arrives, with a comment that later logins in this JVM get no fix. `j1LoginChecksAndTeacher` also clears it defensively at the start. That only works if every test that sets a fix remembers to unset it. The setup that already resets the singletons and restarts `ApiServer` is the right place to clear it for everyone. The same goes for the recorded `MobclickAgent` events, so counts from one test don't leak into the next. Once that is done, both manual `setLocation(null)` calls in this file can go. The first one was the last thing the gate test did with the fix, and the next test's setup now clears it. I still need to confirm nothing later in that test relies on having no fix.

For the helpers, I'll move them into AppTestCase rather than making a new utility class. Every affected test already extends it, and it already holds `waitFor` and `login`. The other option the code suggests is to keep the `next` that returns an Intent and keep wrapping it in `open`. But half the call sites do the wrapping, so `next` should build and set up the started activity itself and return it. The other places, which only want the Intent, use a separate call that asserts and returns it. These are the logout check of extras and flags, the MainNewActivity assertions after login, sign-in and password reset, and the Intent passed to `submitLogin`. This shortens lines like the PersonalCenterDetailActivity one that now wraps across two lines.

`pickPicture` moves up as TeacherValidateTest wrote it, and j5 calls it with `R.id.pcd_avatar` and "picked.png". The file then no longer needs ContentValues, Bitmap, Uri, MediaStore, File or FileOutputStream. `newUser` moves up with one shared password constant, and a counter probably keeps names unique instead of relying on nanoTime. Any circle test that logs in again with the literal "pw" has to switch to the shared password, and I'll search for those. The local `type` here stays for now.

TeacherValidateTest and CircleCase lose their copies and imports the same way. Both the base and subclasses define static `newUser`, `pickPicture` and similar helpers with the same signatures. A leftover copy would hide the base one and pass unnoticed, so I need to make sure none remain.

Nothing here changes app code, so the tests themselves are the check. Every transition should still fail with a clear class-name mismatch when the wrong screen starts. J1 should still see the fix reach `getCity` and the nearby list. The teacher tests should still upload pictures through the shared pick. The whole suite should pass in any test order, which shows that the fix and the analytics events no longer carry over between tests.